The silent-login code still depends on a scattered set of old helpers: its own JSON parser, a separate login stats class, an older HTTP callback interface, a password encoder and a logger from a differently named utils package. The rest of the SDK is moving to one shared set of common utilities, such as the common event tracker and the network result callback, and silent login is one of the stragglers. It should use the shared helpers too, so the duplicates can be retired. Behaviour must not change: the same event names, the same password form sent to the server, and the same upload and login flow.

Today SilentLoginUtils parses server responses through JsonParser for the content, user, errmsg, qid and errno fields. It reports every step through LoginStats.onEvent, and reports failures through LoginStats.onFailEvent with an errno and message. It hashes the stored or newly registered password with PasswordEncoder.encode before putting it in LoginParams. The qid upload result comes back through an HttpCallback whose method is onResponse(String, Context). Other classes in core, such as TokenLoginRequest and ServiceLoginRequest, are being moved off JsonParser and LogHelper and onto the common DebugLog and JsonUtils. ServiceLoginRequest already uses EventTracker and is switching to NetworkResultCallback. Silent login is left depending on helpers nothing else wants.

I plan to point each call at its shared counterpart. That means JsonUtils for parse, getJSONObject, getString and getInt; EventTracker.onEvent for all tracking; HashUtils.digest for the password; NetworkResultCallback with onResult for the upload task; and the DebugLog in common.util. I could keep LoginStats and the others as thin forwarding wrappers, and that would be a smaller edit. But the point is to let those classes go away, and wrappers would keep them alive. So I am changing the callers directly.

The risky part is equivalence. HashUtils.digest has to produce exactly what PasswordEncoder.encode produced. If it does not, account-password login (loginType 2) and the login right after registration (loginWithNewAccount) will start failing against the server. The account-password failure path would then also clear the saved account, because for any errno other than -1, 5010, -2 or -4 the non-network failure branch sets accountTagged. I need to confirm this before anything else.

The JsonUtils getters also need to tolerate a null object the way JsonParser did. The parse helpers chain calls, for example parseQid goes through parseUser and parseContent, and the upload callback does getJSONObject on parse(response). A malformed or empty response must fall through to default values, not throw. For failures, EventTracker needs an onEvent overload that takes an int errno and a String message, where LoginStats had a separate onFailEvent. I need to check that it exists and records the errno and message the same way, including the fixed -1 values for "网络错误" and "result为空".

Beyond this file, LoginUploadTask.a has to accept a NetworkResultCallback, or it will not compile. The NetworkTaskResult base already implements that interface, so the task likely fits. I still need to look at what its hook passes in. The upload callback must still mark the qid as uploaded only when errno is 0. Once no caller uses JsonParser, LoginStats, PasswordEncoder or HttpCallback any more, those can be removed in the same sweep. First I will check for other callers. The event name strings stay exactly as they are, so the reporting stays comparable.

A test should cover four things. First, that HashUtils.digest matches the old encoding for a few sample passwords, including an empty one. Second, that each success and failure path emits the same event names as before, with errno and errmsg on the failure events. Third, that the upload callback marks the qid only on errno 0. Fourth, that the parse helpers return defaults instead of throwing on empty or malformed JSON.